The assistant code for line status and next trains leans on a helper from the route screens' UI code, but only to build plain lists. This covers the required-property names in the subway metadata and the single-parameter lists of the two assistant functions. That couples the assistant's function definitions to UI code that has nothing to do with them. It means changes to the route UI can break what the system assistant sees. The assistant metadata and function definitions should stand on their own, with the same property names, parameters and order as today.

Right now SubwayMetadataProvider builds the required-property list for each of its four components (Departure, DirectionDepartures, LineStatus, StationDepartures) with RouteUiUtils.listOfOrEmpty over a string array. LineStatusFunction and NextTrainsFunction build their one-element parameter lists with RouteUiUtils.singletonListOf. Nothing here is route-UI specific: each call just turns fixed, non-empty literals into a List. The only thing tying the app.assistant package to app.routes.ui is these calls. That dependency is the wrong way round for code the system assistant reaches through the app-function service.

I'll use Kotlin's standard CollectionsKt.listOf directly. It is already on the classpath and gives an ordered list over the array for the metadata, and a one-element list for the parameters. I could write a small local helper in the assistant package instead, but that only moves the same trivial code around. java.util.Arrays.asList would also work, but using the same call in all three classes keeps them consistent. Whatever the "OrEmpty" part of listOfOrEmpty does for an empty input doesn't matter here, because every array passed is non-empty. The import swap is the only other edit in each file. The component keys, descriptions, and the comments saying the function names must match the metadata keys are left alone.

Whether RouteUiUtils itself can then be trimmed, and whether other callers still use these helpers, still needs a look across the project. A test should drive the functions the way the assistant does. It should bind the service declared in the manifest, run getLineStatus by its qualified id, and read the result back through the LineStatus factory. It should check that line, lineDisplayName, status, notices, summary and url all come through. It should also check that a line name matching no route gives an InvalidArgumentException with its message.